The Google Fit permission screen still inherits from the old activity base class, but the app's screens are being moved onto the main navigation activity base. The permission screen should use that same base so all activities share one parent and behave consistently.

Right now HomeHealthFitPermissionActivity extends BaseActivity, imported from app.ads. Other screens are moving to MainNavActivity. Some of them import BaseActivity from other packages, such as ads or base, which is probably why the hierarchy has become muddled. Fragments like AllChannelsFragment cast their host to the new base to call getSharedPrefs, so an activity left on the old base could cause trouble if it ever hosts such a fragment. The fix is simply to switch the import and the superclass to app.ads.MainNavActivity. I won't add any per-screen shim.

The class holds its binding and a permissionGranted flag, and reports the result through bk_google_fit_permission_granted. I need to check that every inherited call it makes still exists on MainNavActivity under the same name. Other screens are renaming helpers, for example trackScreen to logScreen on AnalyticsTracker and setToolbarTitle to setupToolbarTitle. Any such uses in this class probably need to follow those renames. A test should confirm the activity launches, asks for location and activity recognition, and still returns the granted extra when it finishes.